The listener behind the confirmation dialog's "输错了" (mistyped) button is named WeightDialogDismissListener2. The name says nothing about its purpose and sits among other numbered dismiss listeners. It should have a name that says it handles the user admitting a mistyped goal weight, so the weight dialog flow is easier to follow.

In WeightDialogCallback, when the parsed target weight is at or above MyRecordAdpter.getLineTotal, I build an MqDialog that asks the user to confirm the goal is reached. Its left button reads "输错了" and is wired to WeightDialogDismissListener2. The right button goes to GoalReachedListener, which the comment says is the only path that saves. The "2" suffix makes the left-button handler look like one of several interchangeable dismiss handlers, but what it really means is "the user typed the wrong weight." I'm renaming the class to WeightMistypedListener and keeping its body and constructor signature as they are.

This is a rename, not a change in behaviour. The class keeps its single WeightDialogCallback parent field. The class itself moves to its new name, and this construction site needs to point to it. I still need to search the project for any other reference to the old name. Compilation is the real check, plus a quick manual tap on "输错了" to confirm the dialog still behaves the same.